The bond-state checks compare against bare integers such as 12, 10 and 11, so a reader has to remember which Bluetooth bond state each number means. Those checks should read as the named bond states instead, with no change in behaviour.

In BleDeviceRegistry the bonded check looks up the remote device for the upper-cased address and tests whether getBondState() returns 12. If the address is malformed, getRemoteDevice throws and the catch turns that into a failure result. The number 12 is BluetoothDevice.BOND_BONDED, but nothing in the line says so. BondStateReceiver has the same problem: its nested tests against 10, 11 and 12 depend on a comment to explain them. I will compare against the framework constants instead, which needs the BluetoothDevice import here. These are compile-time constants with the same values, so the result and the catch path do not change.

I am not adding local constants. That would duplicate what the SDK already defines. In the receiver I am also renaming str and intExtra to deviceAddress and bondState, because the names should say what the values hold. Tests should confirm that a device reporting BOND_BONDED still returns true. Other bond states should still fall through to bonded, and a malformed address should still end in false.